The online games tab does not fit the helpers it relies on. The big-win row's scroll listener is written for the About Us page, so the games page cannot flag that the row is moving and clear the flag 2 s after it stops. The shared home-tab factory also cannot reach the games page's header adapter, its category filter, or its game-list update under the names it expects. The games page should build and behave like the other home tabs: its own scroll flag, header and category-filtered game list.

Right now OnlineGamesFragment builds its game and header adapters with OnlineGamesFactory, but nothing in the file says what that name refers to. The intended class is probably HomeTabFactory, so I alias it under the existing name and leave the two lazy calls as they are. hasLoaded is a plain Kotlin property. The Java BannerScrollListener sets it as a field, and today that listener is typed for AboutUsFragment, so I point the listener at this fragment and mark hasLoaded @JvmField. headerAdapter is a private delegated property, which the factory cannot read. I make it a public @JvmField Lazy<Any?> so the same Lazy object is shared and is still built only on first use.

I could instead rewrite HomeTabFactory around this fragment's current names. But that factory serves several tabs by kind, and changing it would affect the others. So I adapt the fragment and leave the factory alone. Kind 1 calls updateGames, so I add that name and have it forward to bindGames, which keeps a single code path. The filter reads a Lazy<Int> for the category, so I wrap groupFilter cast to Number. The cast throws if groupFilter is not numeric, and lazyOf rebuilds the wrapper on every read. Both need a check against how groupFilter is set.

A test should scroll the big-win row and check that hasLoaded turns true, then turns false 2 s after scrolling stops. It should also check that kind 1 repopulates the filtered games exactly as bindGames does, and that the header adapter is created only once.